When the city list cache loads question types or city areas, it ignores the city code it was asked about and always queries the city saved as the user's selected city. Callers asking about another city get the wrong data. Lookups should use the city code passed in.

In CityListCache, both _getQuestionList and _getCityList take a citycode parameter. Each then reads "selected_city_code" from SpUtils and passes that stored value as cityCode to QuestionProxy (getQuestionTypeByCityCode and getCityAreasByCityCode). The parameter is never used, so any caller that wants another city still gets the stored selection. If nothing has been stored yet, the query probably gets an empty or null code.

The fix is to build cityCode from the citycode parameter in both methods. I could drop the SpUtils read, but I'm leaving it untouched for now; it becomes unused. The null or empty case moves to the caller. I should still check whether the callers pass the right code; some may have relied on the stored value. A test should call both paths with a code that differs from the stored selection and check that QuestionProxy receives the passed code.